The main activity's startup and preference-handling code carries a lot of clutter: throwaway local variables, redundant casts to long or to view types, deprecated boxing, a second Firebase reference built identically to one that already exists, and repeated lookups of the same "showtimes" preferences object just to read one flag. This makes the launch logic hard to read and review. I want it tidied so each step states its intent directly, with exactly the same observable behaviour: the same preference keys and values, the same Firebase reads, and the same toast conditions.

The launch path in this activity reads the version code, bumps the "ancient" launch counter, zeroes the per-launch counters "tray", "accredited" and "exclude", and stores a fresh roll in 1..maxRoll under "moment" plus each slot key. It then loads the saved "summit" JSON and "attract" version and issues a single read of the "redirected" child in Firebase. The code works, but most steps go through one-use locals such as pInfo, attempts, m, n, gsonM, curve and tag. Literals are wrapped in casts like (long) 0 or (int) 0 that add nothing, a Long is built with new Long(...), and findViewById results are cast explicitly.

Two spots do more than add noise. First, remoteRef is assigned the reference for firebaseRoot plus "planetary", child "redirected", and then myRef is built from the same expression and used for the listener, so remoteRef as stored is not the object actually listened on. Registering the listener on remoteRef gives one reference for both purposes with no change in what is read. Second, onCancelled, the else branch and the catch block each call getSharedPreferences("showtimes", MODE_PRIVATE) into mPrefs only to read "completely". The prefs field is always reassigned from that same file after every apply, so reading prefs.getBoolean("completely", false) directly checks the same flag.

I'm choosing inlining and cast removal over a larger restructuring, such as pulling the eight slot rolls into a loop or a helper, because the aim is readability with zero behavioural risk. The repeated new Random() per slot stays as it is; changing that is a separate decision. The Gson usage becomes new Gson().toJson(...) or fromJson(...) at the point of use. The counter updates become single putLong calls holding getLong(key, 0L) + 1, which keeps the read-before-write order because the read comes from prefs, not from the pending editor.

Some of this relies on types I have to confirm. st.middlesex = 0 compiles only if middlesex is a primitive long, since an int literal cannot box to Long. remoteVersion = defaultVersion needs defaultVersion to be a long, or a Long, because an int will not autobox into a Long the way new Long(int) accepted it. Dropping the findViewById casts to Gallery and ImageView depends on the generic findViewById, which probably needs compileSdk 26 or higher, so I'll check the build config. Passing int literals to putLong and as defaults to getLong just widens, and prefs.getLong("somewhat", 0) < 1 compares the same way as before. Replacing app.getPackageName() with the activity's getPackageName() returns the same package, which lets me drop the Application import, and inlining pInfo lets me drop the PackageInfo import.

The quote-splitting loop that writes ss[1] to ss[3] keeps its ss.length > 3 guard, so short lines are still skipped. The existing comments on counters and flags still describe the code accurately and stay where they are.

The tests should show that behaviour has not shifted. After a simulated launch, "ancient" goes up by exactly one, "tray", "accredited" and "exclude" read 0, and every "moment"+slot value lies within 1..maxRoll. saveAndOpenHaroon must still bump "tray" and "higher" by one, and the save path must bump "accredited" and "viability". With "summit" empty, localVersion stays 0 and the defaults get written under "attract" and "summit". Error toasts must appear only when "completely" is true, and the Firebase listener must fire once on the "redirected" reference.